In ClickListener's onClick, each adapter branch copies the clicked index into a throwaway local (position, i2, i3) and then uses only the copy. This adds noise and makes it harder to see which index reaches the listener. The branches should use the index directly, with no change in behaviour.

Right now the switch on mode in ClickListener has three branches. Each one casts adapter to SocialPostAdapter, BusinessAdapter or BackgroundCategoryAdapter, copies the field i into a local, and passes that local on. The local is assigned once and never changed, so it is just an alias. Using i directly gives the same values to onIndexChanged, onViewChanged and onIndexNameSet, and to the getCategory_list().get(...) lookup. Null handling stays as it is: the SocialPostAdapter branch still checks for a null listener, and the default branch still calls Objects.requireNonNull.

I'm doing the same cleanup in the sibling ItemClickListener2, SeeMoreObserver and CreatePosterActivity so the style matches across these files. I'm not adding anything else, such as a bounds check before get(i), because that would change behaviour. A test should click each mode and check that the listener receives the same index and image URL as before.